The adapters use inconsistent parameter names. In IntroAdapter, the setIcon helper names its ImageView parameter mImgvItem. The m prefix makes it look like a member field. In the same class family, VideosAdapter has similar problems: the constructor takes li, the item-click callback uses arg1 and arg3, and TitleItem takes mCateId. Readers can mistake these locals for fields or can't tell what they hold. I want parameter names that describe what they hold and carry no field prefix. Behaviour must not change, because this is purely for readability and to keep later edits from confusing a parameter with a field.

Right now setIcon in IntroAdapter takes an ImageView called mImgvItem and a Category. It compares category.clientImage case-insensitively against a fixed set of names such as "Docbao", "Lamme", "Nang20" and "Caulacbo". For each match it calls setImageResource with the matching btn_cat drawable. The only problem is the parameter name. The m prefix is this codebase's convention for fields like mContext and mItems, so a reader scanning the method could think it writes to adapter state. I'll rename it to imageView and update each branch that uses it. The comparisons, the drawables and the order of the else-if chain stay exactly the same.

The code does suggest a larger cleanup: the long else-if chain could become a map lookup or a switch on a lowercased string. I'm not doing that here. It would change structure, and the documented behaviour depends on the chain as it stands. An unknown name sets no image, so a recycled row keeps its old icon, and a null clientImage would throw. A restructure could quietly alter either of those, and this task is about naming only. I'll leave the null requirement and the recycled-icon behaviour exactly as the comment describes them.

The same pass covers VideosAdapter. The constructor's li becomes items. In the onItemClick listener, arg1 and arg3 become view and id to match the AdapterView.OnItemClickListener signature. TitleItem's mCateId becomes cateId; because that now matches the field name, the this.cateId qualifier is what keeps the assignment right. These are all local renames, so no callers need to change. There is no behaviour to pin down with a new test. A compile plus the existing adapter screens rendering the same icons and handling item clicks the same way is the check. If there were a unit test for setIcon, it would confirm that each known name maps to the same drawable and that an unknown name leaves the view untouched.